The drag-handle settings overlay builds its window and looks up system services using bare literals: string names like "window" and "layout_inflater", and numbers like -1, 2002, 2, -3 and 17 for the window size, type, flags, pixel format and gravity. A reader has to lean on a comment or memory of the Android sources to know what these mean, and a wrong digit would slip through unnoticed. The code should say what it means in the platform's own named terms. Behaviour must stay exactly the same. The same cleanup is wanted across the rest of the codebase.

Right now DragHandleController gets its WindowManager with getSystemService("window") and its LayoutInflater with getSystemService("layout_inflater"). When the gesture view is shown, it builds WindowManager.LayoutParams from (-1, -1, 2002, 2, -3) and sets gravity to 17. A comment above that call explains the arguments: MATCH_PARENT width and height, TYPE_PHONE, FLAG_DIM_BEHIND and PixelFormat.TRANSLUCENT. It also says dimAmount of 0.8f only takes effect because of FLAG_DIM_BEHIND. Nothing is broken. The problem is that the meaning lives only in that comment and in the reader's memory.

The fix is to replace each literal with the framework constant that has the same value. The service names become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The size becomes ViewGroup.LayoutParams.MATCH_PARENT. The type, flag and format become WindowManager.LayoutParams.TYPE_PHONE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and PixelFormat.TRANSLUCENT. Gravity 17 becomes Gravity.CENTER. That means importing PixelFormat, Gravity and ViewGroup.

I could delete the comment once the code names things itself. I'll keep it, because it still records why dimAmount depends on the flag. I'm not touching the deprecated getDrawable calls or TYPE_PHONE itself. Moving to a newer overlay type would change behaviour on some API levels, and that belongs in its own change.

These constants are compile-time values equal to the old literals, so the compiled output should be the same. The only risk is picking the wrong constant. TYPE_PHONE is 2002, FLAG_DIM_BEHIND is 2, TRANSLUCENT is -3, CENTER is 17 and MATCH_PARENT is -1, so each one matches.

The same substitution is going on in other classes. GravitySensorListener, IconLoadTask2, GifWidgetPreview, FlipWidgetAdapter, DialogClickListener2, HexColorEditorListener and a Kotlin lambda use service names, gravity, IME action and color literals, and FlipWidgetAdapter, DialogClickListener2, HexColorEditorListener and the Kotlin lambda need imports added.

A unit test adds little here. A check that would help is to open the overlay and confirm it still covers the screen, dims what is behind it and stays centred.